View-level binding helpers are scattered across several one-off adapter classes in different packages, such as a top-margin adapter and several click adapters. The wanted outcome is one shared place for generic view helpers that every binding class uses, so the scattered adapters can be retired.

Right now BridgeWebPageBinding imports ViewBindingAdapterA from the bare adapter package. When the 0x300 dirty bits are set, it calls setTopMargin on container with bridgeHandlerTitleMarginTop. The other bindings do the same kind of thing through their own click adapters, and those adapters live in different packages (app.click, app.view). I am folding all of this into a single extensions file, which Java sees as ViewExtensionsKt. Instead of a separate top-margin method, I'd rather use one general setMargins that takes nullable left, top, right and bottom, and here pass only top. Nulls should leave those sides unchanged, so I need to check that setMargins really behaves that way. Otherwise a top-only update would wipe the other margins.

The click call sites move to ViewExtensionsKt.setOnClick as well. The holder fields also change from listener/action to clickListener, so the holder classes need updating too. Once every caller has moved, I should search the project for leftover uses of ViewBindingAdapterA and the old ClickBindingAdapter classes. A test should pin down that setMargins with only top given keeps the existing left, right and bottom margins.